The protection plan option UI in checkout no longer builds against the current protection-plan model and theme. It reads plan fields under names the model doesn't seem to expose, such as a title, a plan type, a price, a show-label flag and a description. It also calls style, colour and alignment members whose names are unclear and don't resolve. I want the option and warning composables to compile again and to look and behave the same as intended: same callouts, price text, sticker, description, highlighting and colours. Checkout can't ship a protection-plan choice while this file fails to build.

Right now ProtectionPlanOption reads `it.title`, `it.planType`, `it.price`, `it.showLabel`, `it.description` and calls `it.isType(...)` on a ProtectionPlanModel. From how the model looks to me, its properties are probably `labelText`, `type`, `total`, `includesRoadsideAssistance`, `subtextLabelText` and a `matchesPlanType` helper. That still needs a look against the model class before I commit. The rest of the file has the same problem with Compose and theme members. There is `Typography.labelLargeAccent.G(...)`, `it.style.e()` and `it.style.h()` on the callout style, `Color.g()`, `Color.f()` and `TextAlign.b()`. None of those names are clear, and I can't see any Compose API they would map to. The `app.theme.accentColor` import also doesn't match a theme symbol, which is probably `AccentColor`.

I can work out what each call is meant to do from how it is used. The `G` call takes a TextStyle carrying the accent colour and returns a style, so it is `merge`. The callout's background colour feeds the Surface, and its text colour feeds BodyNormal, so those are `background` and `color`. Padding around callout text sitting on its own background wants `Color.Transparent`. A subtitle that fills the row's remaining width next to the title wants `TextAlign.End`. The colour used for a highlighted STANDARD radio button and for all the warning text is the error colour, so it is `Color.Red` everywhere `f()` appears.

One option is to rename the model fields back, or to add small extension functions matching the current call sites. Renaming the model would break its other users. Extension shims would keep names nobody can read. For the accent colour I'll import `AccentColor as accentColor`, so the two usages stay as they are and the file matches the import aliasing the neighbouring checkout files use for their own renames. Everywhere else I'll switch to the real member names directly.

The behaviour has to stay exactly as the comments describe. A null option renders nothing. A null label text becomes "" so the body still renders, and the same goes for the subtext. The type is compared against each enum's `getaroundValue` string, and a null or unknown type gets no callout. The sticker appears only when `includesRoadsideAssistance == true`, so a null flag counts as false. The price string is still a dollar sign followed by the total's string form. If `total` is a nullable or decimal type, the text changes, for example "$null" or "$25.0", so I need to check its declared type. `planHighlighted` still requires both selected and STANDARD, and `isPremium` still drives whether the save-as-default checkbox can appear.

Nothing else in this file's logic changes. The other checkout files that reference the model, like ProtectionPlans and its new SelectedProtectionPlan parameter type, are being updated alongside this one. I still need to check that they compile together.

Tests should pin down the visible outcomes. A plan with a total of 25 shows "$25". A PREMIUM type shows the premium callout, PLUS shows the plus callout, and anything else shows no callout. A missing label or subtext still renders the body. A true roadside flag shows the protection label, while null and false don't. A selected STANDARD plan shows the warning body with a red radio button, while a selected non-STANDARD one uses the accent colour. A null option renders no radio button at all.